Several Kotlin files import androidx's ContextCompat under the alias ContextColors, even though it also supplies drawables and strings. The name misleads readers and hides that these are plain ContextCompat calls. The code should use ContextCompat by its real name, with no change in behaviour.

In Tour3dFragment, ContextCompat is imported under the alias ContextColors and used for the white color passed to VideoHelper in two places. The same alias turns up in several other files. Some of them call getDrawable and getString through it, so "Colors" is simply the wrong description. The alias adds nothing: nothing else in these files is named ContextCompat, so the real name does not clash. Dropping the alias and calling ContextCompat directly is the plainest fix. A wrapper object or a different alias would just keep the indirection.

The change is purely mechanical. Each import loses its "as ContextColors", and each call site switches to ContextCompat.getColor, getDrawable or getString with the same arguments. Behaviour should not change. I still need to search the whole project for any remaining ContextColors reference, because a missed one will break compilation. No new test is needed. A successful build and the existing UI tests are enough to confirm it.